The mini-games each tell the map activity which mission they finished by passing a bare number, such as -5000 for the shake game. Scattered magic numbers are easy to mistype or let drift from what the receiving side expects. Each game should identify itself through one shared, named definition.

Right now `onGameFinish` in `ShakeYourPhone` bumps `nbMissionsDone` on the `MapsActivity` and then calls `missionDone(-5000)`. The sibling games do the same thing with their own literals: -1000, -2000, -3000 and -4000. `MainScreenJeu` also branches on values like 200. Nothing ties these numbers together. If one is changed in one place but not the other, a finished mission could be credited to the wrong game. Only the code that sends or checks each number records what it means. I'll move them into a shared constants holder in the `annexes` package, import `SHAKE_YOUR_PHONE_ID` here and pass it to `missionDone`.

I am not using an enum. `missionDone` takes an integer and the dispatcher compares integers, so named constants leave the behaviour as it is. The constant must keep the value -5000 so the dispatch in `MainScreenJeu` and `missionDone` still recognises the shake game. That value is what a test should pin down: finishing this game must still count the same mission it counted before.